The article history screen's fragment no longer lines up with the screen's composable or its view model. Both have been renamed along with the wider rename across the launcher. The composable now takes LiveData-suffixed state parameters and differently named callbacks. The view model exposes its actions under new names. The fragment still passes the old argument names and method references, so the screen cannot be built. The fragment needs to wire every state and callback to the matching new names, keeping the current behaviour: back, delete-all with its confirmation dialog, row impressions and clicks, retry, paging, and swipe-to-delete.

Right now the fragment's setContent builds ArticleHistory inside CarrotTheme. It passes four state values (rows, isLoading, isShowError, isShowDeleteAllDialog) and a set of callbacks named after the old view model methods, such as onClickDeleteAll, deleteAllHistory, onCancelAllDelete and onClickReload. The composable's parameters have probably been renamed to rowsLiveData, isLoadingLiveData, isShowErrorLiveData and isShowDeleteAllDialogLiveData. Its callbacks are now onClickDeleteAllButton, onClickRetry, onClickDeleteAllCancel and onCloseDeleteAll. The view model's methods have moved to names like onReturnClick, onArticleImpression and onArticleClick. So the named arguments no longer resolve.

The fix is to rename the arguments at this call site and keep the logic the same. I am not adding adapters or keeping the old names as aliases. The other renames in this sweep update callers directly too: the composable's calls to CarrotTopAppBar, ArticleRows and LoadingLayout, and the ad video view code.

The part that needs care is that some names keep their text but change meaning. Before, onClickDeleteAll was the top-bar button that opens the dialog, and deleteAllHistory did the actual wipe. Now onClickDeleteAllButton opens the dialog through onDeleteAllDialogShown, and onClickDeleteAll means the user confirmed, wired to onDeleteAllConfirmed. Getting these two crossed would wipe the history without asking, so I will check each one against the composable's use.

Both onClickRetry and loadMoreArticle now point at viewModel::refresh. I should still confirm that refresh handles both a reload after an error and loading the next page.

The swipe callbacks map to onSmallSwipeDelete, onSwipeDelete and onSwipeDeleteConfirmed. Whether those keep the old semantics still needs a look in the view model.

A test should show that the top-bar button only opens the dialog and that confirming it deletes everything. It should also check that cancel and dismiss close the dialog without deleting, and that retry and scrolling to the end both trigger a load.